In SpreadChActivity, the click handlers name their Intent variables badly. The spread-5 handler reuses bt1, a name taken from a button. The card_b handler calls its Intent bt_spread3, which is also the name of a button field in the same class. Readers can easily confuse buttons with intents. The Intents should get clear names, and navigation and the extras each screen receives must stay exactly as they are.

Today each listener builds an Intent, puts one integer extra, starts the activity and calls finish(). The bt_spread3 and bt_spread5 handlers send MainActivity a "SPREAD" value of 3 or 5. The card_b handler sends CardViewList a "NUMBER" value of 3. The card_b local is named bt_spread3, which hides the button field of the same name inside that anonymous class. It compiles, but it reads as if the handler changes the button. I will rename every local to intent. Each one lives only inside its own onClick, so the shared name cannot clash. I am keeping the per-handler structure. A shared helper might seem attractive, but the targets and keys differ, and this is only a naming cleanup. The same cleanup happens in the related screens, for example TodayView's getIntent local becomes intent, so the naming stays consistent.

The keys "SPREAD" and "NUMBER" and their values must not change, because the receiving screens read those exact keys. The existing comments say so. A test should check that each button starts the right activity with the right key and value, and then finishes.